The product table's CREATE TABLE statement glues the currency column name directly to its type, with no space between them. The currency column therefore ends up with the wrong name and no declared type. The column should be created as a proper TEXT column under its intended name, so reads and writes of a product's currency work.

The product table's SQL string is built by concatenating KEY_ constants with type fragments. Every fragment starts with a space except the one after KEY_CURRENCY, which is "TEXT,". The column name and the type word run together into a single identifier. SQLite accepts that as a column named, say, "currencyTEXT" with no declared type, so no error is raised when the table is created. Any insert, update or query that refers to KEY_CURRENCY then fails, because no column with that name exists.

The fix is to add the missing leading space so the fragment reads " TEXT," like its neighbours. That leaves the rest of the statement unchanged. Devices that already created the table still hold the misnamed column, though, and onCreate will not run for them again. I need to check whether the database version and onUpgrade recreate this table, and probably bump the version. A test should create the schema and confirm that PRAGMA table_info lists the currency column by its exact name with type TEXT.